With no explicit track override, the default track choice compares the renderer's position against track-type constants. So system-caption-driven subtitle selection and preferred audio-track selection fire for the wrong renderers, or never fire. Default audio and caption choice should follow each renderer's actual track type.

In the branch where no explicit selection applies, the code decides whether to pick a preferred track by comparing rendererIndex to C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. Those constants describe media types, not renderer positions. A renderer's slot in the renderer list has no fixed tie to its type, so the audio and text defaults depend on renderer ordering. They likely land on the wrong renderer, such as a video renderer, or miss the audio and text renderers entirely. There is already a `type` value in scope that this branch should use. I'm assuming it holds the renderer's track type, and I still need to confirm where it is assigned.

The fix is to compare `type` instead of rendererIndex in both conditions. The caption-enabled check through CaptioningManager and the call to getPreferredTrackIndex stay as they are. I should also check whether other code in this helper mixes up index and type in the same way. A test should set up renderers whose order differs from the type constants. It should then assert that the audio renderer gets its preferred track, and that the text renderer gets one only when system captions are enabled.